The loop in OfferFeeds that picks the first offer whose app is not yet installed uses names like tmpJsonOffer and tmpPkgName. These read as throwaway values and hide what they hold. Rename them to clear, descriptive names. Behaviour must not change.

The loop walks offersArrayJSON by index and takes each entry with optJSONObject. It reads the "appId" field with optString. If that string is not null and CacheDirResolver.isPackageInstalled says the package is missing from deviceInstalledPackageNames, the loop returns that offer. The "tmp" prefix suggests short-lived scratch data, but these values are the offer itself and its package name. So I'm renaming them to jsonOffer and packageName. This matches the same kind of cleanup going on elsewhere in the codebase, for example the parameter renames in AppInfo and PointsFetcher.

This is a rename only. I'm leaving the nested if, the null check, the "appId" key and the early return exactly as they are. There is an existing quirk: optJSONObject can return null for a non-object entry, and the next call would then throw. Fixing that belongs in a separate change. A test should confirm the same offer is returned before and after for an array that mixes installed and uninstalled appIds.